The home screen activity is hard to read and maintain. Its row buttons are held in fields called btn1 through btn4, so nothing says which one opens the story, which shares the app, which opens the store page and which opens the privacy policy. The Back-press dialog method is named as if it showed an "about" box, though it asks whether to exit. A local variable carries a misspelled name, and the disclaimer row is looked up twice. I want the names to say what each thing does and the duplicate lookup gone, with no change in behavior.

Right now MainActivity holds six LinearLayout fields. Four of them, btn1 to btn4, are named only by position. btn2 and btn3 come from R.id.btn2 and R.id.btn3, btn4 comes from R.id.privaybtn, and btn1 is looked up separately from R.id.readbtn just before its listener is set. Each button has a clear job. btn1 starts Main_Story_Page. btn2 sends a plain-text ACTION_SEND through a chooser. btn3 tries a market:// URI and falls back to the https Play Store URL on ActivityNotFoundException. btn4 starts Privacy_Policy. To learn any of this, a reader has to read every listener body. Also, disc is assigned from R.id.discalimer near the top and then assigned again from the same id right before its listener. That second lookup does nothing.

I will rename the fields by purpose: readBtn, shareBtn, rateBtn and privacyBtn. I will leave disc and moreappsbtn alone, since they already say what they are. The inner variable appPakgname becomes appPackageName. The exit-confirmation method showAbout becomes showExitDialog. Its doc comment already describes a Yes/No exit prompt, and the method inflates R.layout.layout_exit, so the new name matches what it does. I will also fix its inline comment about "about message contents", and update the one caller in onBackPressed. I am not touching the layout resource ids, even though privaybtn and discalimer are misspelled and btn2/btn3 are generic. Renaming them means editing the XML and R references elsewhere, which widens a change meant to be purely cosmetic. Those ids probably deserve their own cleanup later.

The comment above readBtn says the field is looked up apart from the others and must be assigned before its listener. I will keep that wording and only swap the field name, because the ordering point still holds. I am dropping the second disc lookup. The first assignment already gives disc a non-null view from the same id before setOnClickListener runs, so the click handler that starts Disclaimer is unaffected. The fields are package-private rather than private, so some other class in the package could reference btn1 through btn4. showAbout is private, so only the field names are at risk. I still need to search the project to confirm nothing else uses the old names before I rename them.

None of the intent contents, URIs, share text or dialog behavior change. The market-then-https fallback keeps the same structure with the renamed variable. onBackPressed still only opens the dialog, and it is the dialog's "Yes" that finishes the activity.

A test should confirm the behavior is identical. Tapping each row (readbtn, btn2, btn3, privaybtn, discalimer) should fire the same intent as before: Main_Story_Page, an ACTION_SEND chooser titled "Share", a VIEW intent for market://details?id= plus the package name, Privacy_Policy, and Disclaimer. Back should show the exit dialog without finishing the activity, and the activity should finish only after "Yes". An instrumented or Robolectric check of the started intents would cover this well.